Users have no way to mute a single friend from the chats screen. They can only edit the whole friend record. A muted friend should stop chiming in where the app lets friends react on their own, such as moment replies, so the user can quiet someone noisy without deleting them. The chats screen needs a simple on/off mute for one friend.

Today ChatsViewModel passes saveFriend, deleteFriend and similar calls straight through to the repository with launchRepositoryAction. Friend already carries an isMuted field, and the moment-reply path already skips friends with isMuted set. The UI can only toggle that flag by building a full Friend and calling saveFriend. A row toggle, though, only knows the friend's id and the new value. I add setFriendMuted(friendId, muted). It reads the current list once with repository.friendsFlow.first(), finds the friend by id, and saves a copy with isMuted changed. Reading fresh from the flow is better than relying on whatever Friend object the UI holds, because that object could be stale and would overwrite newer edits. If the id is not found, for example because the friend was just deleted, nothing happens and no error is raised. This needs the first import.

The repository is also being reshaped, and operations like sendDirectMessage and deleteGroupMessage now look like extension functions, so the view model's imports change to match. A test should check that muting changes only isMuted on the stored friend, and that an unknown id is a no-op.